The distribution and business-manager fragments no longer fit the base classes and app helper they extend. They override lifecycle hooks under unclear one-letter names, so the loading dialog is not created and the first page is not loaded when a screen resumes. They build fragment transactions through equally unclear calls. They show messages through a helper method the app no longer offers, and the goods screen implements its search callback under an outdated name. Also, on the distribution goods list, tapping a row's check box area does nothing. All of these screens should behave as they did before: load, search, navigate and show messages. Tapping a row's check box area should check or uncheck that row.

Right now DistributionGoodsFragment overrides d(Bundle) to create loadingDialog and j() to set Config.count to 35 and call loadGoodsList(59) when goodsList is empty. The names are unclear, and nothing ties them to the fragment lifecycle. Their bodies are clearly onActivityCreated and onResume work. The dialog has to exist before any request, and the list has to fill the first time the screen shows. So the bodies move into those real lifecycle overrides, each still calling super first, and stay unchanged otherwise. BusinessmanFragment, DistributionManagerFragment, ProtocolFragment and BusinessManagerFragment have the same d/j pair, so I give them the same treatment at the same time.

The search-rules click opens DistributionGoodsSearchFragment through activity.e().a() and calls b, a, a and b on the transaction. By what they do, these are getSupportFragmentManager().beginTransaction(), replace into activity_distribution_manager_content, addToBackStack(null), setTransition(4099) and commit. I write them out with the readable support-library names and keep the same container, the same create(...) arguments and the same 4099 transition. That way back navigation and animation do not change. BusinessmanFragment and ProtocolFragment open their next screens the same way and get the same rewrite.

Every app.showToast call becomes app.showMessage. That covers the "数据已加载完" hint when a page comes back with fewer than 20 items, the 60 and 100 replies, and the "请选择要移除的分销商品!" hint when nothing is checked. DistributionManagerFragment currently goes through userSession for both showMessage and userInfo.user_sessionid. That should go through app too, so all these screens use one helper. I still need to check that app exposes showMessage and userInfo everywhere these fragments use it.

The search screen calls back with the filter values. This fragment implements that callback as applyFilter, and DistributionManagerFragment implements it as setSearchFilter. I rename both to onSearch with the same parameter lists. The bodies still just store the values: keywords, catId, brandName, the price, stock and commission bounds, and goodsStatus, which only goes back to the search screen. Keeping one name for both fragments means one search interface can serve both. I should check that DistributionGoodsSearchFragment and its sibling call it under that name. The comment by the search-rules button still says values arrive through applyFilter, so I should bring it in line too.

For the check boxes, the adapter already reports taps through a position-and-key callback. Nothing in this fragment handles it, so taps are dropped. I override onStateChanged. When the key is layout_check_box_item_layout_my_distribution_goods_list, I flip the Boolean in checkedMap for that position and call goodsAdapter.notifyDataSetChanged(). Then I pass the call to super, so whatever BaseFragment probably does with other keys still happens. The cast assumes checkedMap already holds an entry for every shown row. I need to check where the map is filled when pages 59 and 60 load, because case 60 clears and rebuilds the list from page 1. collectSelectedIds reads this same map when building the removal request.

Tests should cover these points. Resuming with an empty list loads page 1 and shows nothing when a list already exists. The search callback stores every filter value. A tap on a row's check box area flips only that row and refreshes the adapter. Remove with nothing checked shows the hint and sends no request. The search button pushes a replaceable back-stack entry, so pressing back returns here.